When the divider or item paddings on the music list's item decoration are left unset, the horizontal dividers and background bands are drawn a few pixels off. They start slightly left of the list edge and stop slightly past the right edge. Unset paddings should act as zero, so the divider and its background band line up with the list's edges.

Right now drawHorizontal builds finalLeft and finalRight straight from mDividerPaddingLeft, mPaddingLeft, mDividerPaddingRight and mPaddingRight. Those fields hold -1 as their "unset" marker, and the code's own comment admits that an unset value enters the sums as -1. With both left values unset, finalLeft becomes -2. The right side is off the same way, so finalRight lands past parent.getWidth(). The background band inherits the error too. It is drawn from finalLeft minus mDividerPaddingLeft to finalRight plus mDividerPaddingRight, which means the -1 sentinel narrows it by one pixel on each side instead of widening it.

I'll normalize each of the four values to 0 when it equals -1. I'll keep the normalized divider paddings in locals, because the band rectangle uses them again to widen itself beyond the divider. I'll also update the comment to say unset values now count as 0. The sentinel compare matters: a clamp like max(0, …) would behave the same for -1 but would also hide other negative values someone might set. An equality check on -1 keeps the existing meaning of the marker. The endLineNone skip and the color checks stay as they are. A test should pin down the geometry with all paddings unset: the divider should span 0 to the parent width and the band should cover the same span. It should also check a mixed case where one side is set and the other unset.